Opening the option rank page through the general navigation interface ignores the market topic that is passed in. The page opens with only the country code and region, so it lacks the tabs and rows that the topic describes. The same page opened from the market UI navigation does show them. Both entry points should behave the same, using the topic's data directly instead of asking the market for it again.

Right now `startOptionRankPage` in `NavigationImpl` takes a `region`, a nullable `topic` and a `countryCode`. It only calls `OptionRankListActivity.addExtra` with the country code and region, so the topic is never used. According to the comment I plan to write, `MarketUiNavigationsImpl` starts the same activity with the topic's package extras, which are its id, name, type and labels. The page builds its tabs and rows from those extras. When they are missing, it probably has to go back to the market for them or shows less. The fix is to write the same package extras here through `BaseStockPackageListActivity.addExtra`, which is presumably the base of `OptionRankListActivity`. That is better than adding a special option-rank extra, because the activity already reads those keys.

The topic is nullable, so I only add the package extras when it is present. A caller that passes no topic then gets exactly the intent it gets today. Labels may be null, so I pass `orEmpty()`. I leave the country-code and region extras after the package extras, in the same place as before. This ordering probably matters, because `BaseStockPackageListActivity.addExtra` also takes the region, and any key the two calls share ends up with the option-rank value. A test should check that a non-null topic puts its id, name, type and labels into the intent, and that a null topic leaves the intent as it is now.